The sector tests each start from a helper that boots a fresh game and hands back the database, captain and ship. Those same test utilities also exist in the menu's game helper, and a separate island helper holds a second copy of the landing shortcut. The tests should start a sandbox game the same way the app starts one and read the active game's state through the shared menu helpers. They should also land through the same port helper they already use for docking. Then there is one path to keep correct, and the tests exercise real game creation.

Right now the exchange test's setup calls PortGame.newGame() before docking at PortGame.DOCK. Its assertions read state through PortGame.db(), PortGame.ship(db) and PortGame.character(db), for example the ship's Hold_Rations and the character's Credits. The landed and stash tests also reach into IslandGame.land and IslandGame.LAND for landing. So game bootstrap and state reads are spread across test-only helpers. They probably drift from how the menu actually creates and opens a game.

I want every test to create its game with MenuGames.newGame(MenuGames.SANDBOX, true). That is the menu's own entry point, with the sandbox choice and the flag the other updated tests pass. Reads then go through MenuGames.openActiveGame(), MenuGames.ship(db) and MenuGames.character(db). I could keep PortGame's wrappers and forward them to MenuGames, but that leaves two names for one thing. Tests would keep mixing them. Moving the calls outright and importing com.syderia.games.pirates.menu.MenuGames keeps the source of truth single. PortGame stays for what is genuinely about ports and UI: dock, click, next, back, lastToast and the DOCK constant. Landing folds into PortGame.land and PortGame.LAND so IslandGame is no longer needed by these tests.

Edge cases: openActiveGame must return a live adapter on the game just created, or the Credits and Hold_Rations baselines read the wrong save. Each test still closes the adapter itself. In refusesATradeBeyondTheCredits the credits are lowered to 100 through db.updateCharacterCredits(1L, 100), then the exchange is paused and resumed to reload the captain. That only works if character id 1 still belongs to the sandbox game, so I should confirm that newGame with SANDBOX yields that id. I also have to check that the trade arithmetic is unchanged by the new setup: +10 rations, then −4 on sale, with the price and pay taken from the offer.

Other files change alongside: the hall, landed and stash tests switch setup and reads the same way. Their contracts target PortGame.LAND and PortGame.DOCK. PortGame needs land and LAND, and its old newGame/db/ship/character probably go away once nothing calls them. IslandGame likewise needs a look for remaining users.

The tests themselves pin the behaviour. Buying ten rations must raise the hold by ten and cut credits by ten times the unit price. Selling four must leave the hold six up and credit four times the pay. The market's stock must drop by ten after the purchase. A trade beyond 100 credits must keep the trade screen open, toast CANNOT_AFFORD and leave credits at exactly 100. If these all pass on the menu-created sandbox game, the bootstrap swap is sound.